The apply list keeps offering load-more after every record is already shown. When the displayed count equals the server's total, pulling up triggers another pointless request. Load-more should close, with the no-more-data state, as soon as the shown count reaches the total.

In ApplyListActivity's onSuccess, both the refresh branch and the load-more branch compare mAdapter.getItemCount() to totalCount with a less-or-equal test. The no-more-data variants only fire when the adapter holds more items than the total. The comment even says 10 shown with totalCount 10 leaves load-more open, so the exact-match case, which is the normal end of a list, never closes. The fix is to change both comparisons to strictly less-than and rewrite the comment to match.

I could compare the page size with data.size() instead. That would need a page-size value, though, and it misfires when the last page happens to be full. totalCount is already passed in, so it is the better signal. The two branches must stay consistent.

Tests should cover three cases. At equality, both refresh and load-more end with no-more-data. Below the total, plain finishRefresh or finishLoadMore is called. An empty result with totalCount 0 also reports no more data.